Command.getActions casts its WorkItem argument to Item in order to read the owner and the process instance state. Any WorkItem that is not also an Item makes it fail. The method should work for any WorkItem, and the documented requirement that the argument be an Item should be dropped.

Today getActions reads processInstanceState() and owner() through a cast, ((Item) item). Everything else in the method, such as item.state(), is read straight from the WorkItem. The Javadoc says outright that the argument must be an Item, and passing a WorkItem implementation that is not an Item probably ends in a ClassCastException. WorkItem very likely exposes owner() and processInstanceState() itself, perhaps inherited from Item, so I'll confirm that in the API. If it does, the cast adds nothing and the simplest fix is to call those methods on item directly. That is better than widening the parameter type or adding an instanceof check.

With the cast gone, the Item import is no longer used and should go. The Javadoc sentence about the Item requirement should be removed too. The note that user.equals fails on a null user still holds and should stay. A test should pass a WorkItem that is not an Item and confirm that the non-owner transfer branches, gated by item state and process state, return the same actions as before.